Running a script or killing a process through ShellClient leaves the SSH session to the remote host open. This is especially true when something fails partway through. Repeated calls pile up open connections on both client and server. Every call should release its SSH session once it finishes, whether it succeeds or throws.

Right now, both `execute` and the kill method declare `Session session` inside the try block. They get it from `jsch.getSession`, set `StrictHostKeyChecking` to "no", set the password, and do their work. On any exception the catch logs "Error " and rethrows it wrapped in a RuntimeException. I can't see a disconnect anywhere in the lines I'm touching. Even if the success path closes the session somewhere in the middle of the method, the exception path skips it, and the session is left connected. The cause is that the session variable is scoped to the try block, so no cleanup outside that block can reach it.

I'll hoist `Session session = null` above the try in both methods. Then I'll add a finally block that calls `session.disconnect()` when the session isn't null. The null check covers failures in `getSession` itself. A finally block is the natural choice, because the existing catch rethrows and nothing after it would run otherwise. If the middle of either method already disconnects, calling disconnect again is probably harmless in JSch, but I should check that. Any channels opened in the middle sections may deserve the same treatment. A test should confirm the session is disconnected both after a normal run and after a thrown exception.